The helpers that fetch the audio player from the activity's player view and read a status line's text are private to PlayerActivityTest. Other tests that extend Painel, such as TelasTest and Example, repeat the same casts inline. These lookups should be shared so every test reads the player and status text the same way.

Right now PlayerActivityTest has two private static helpers. `audio` casts `R.id.exoplayer` to PlayerView and returns its Player. `linha` casts a view to TextView and returns its text as a String. TelasTest repeats the PlayerView cast inline to get its player. Example casts `textostatus1` and `textostatus2` to TextView inline when it prints the info line. All three classes extend Painel, which already holds shared helpers like `tela` and `espera`. So the natural home is Painel, as package-private static methods next to `tela`. Subclasses can then call them unqualified, and the existing calls in PlayerActivityTest keep compiling.

I am moving the helpers rather than copying them. That means PlayerActivityTest loses its private versions along with the TextView and PlayerView imports. The Player import stays because it is still used. Painel picks up those imports. TelasTest and Example switch to the helpers, and Example drops its TextView import. One small behavioural difference: Example will now print `toString()` of the text instead of the CharSequence directly, which gives the same output. This is test-only refactoring, so the existing tests passing unchanged is the check.